The HTTP helper builds its error exception messages for failed responses (string, bitmap, and file-download paths) with verbose chained builder calls: a fresh builder, append the error code, append a colon, append the message text, then convert to a string. This is hard to read and repeated in several places. The code should read plainly. The message text must stay the same, for example "404:Not Found" for a 404 with reason "Not Found", so callers that log or inspect these messages see no difference. The same cleanup applies to a similar single-value conversion in the time-parsing helper.

Every branch that handles a non-success response sets the response object's ex field to a new Exception. The message is always the error code, a colon, and a descriptive string. In the string-response paths that string is httpResponseStr.str. In the bitmap and download paths it is a local errorstr, which defaults to an empty string and takes the connection's response message when that message is not null. Each message is built with new StringBuilder().append(...).append(":").append(...).toString(). That works, but it is noisy, and the same shape appears in six places.

I'll switch each one to ordinary string concatenation, errorCode + ":" + text. Java compiles this into equivalent builder work, so the result does not change. Because errorCode comes first as a number, I need to be sure the + means concatenation and not addition. The ":" literal forces string context from the first operator onward, so it does. I considered String.format, but it is heavier and adds format-string risk for no gain. A shared helper would also work, but with only six one-line sites, inlining the concatenation keeps each branch easy to read. In the time helper, a builder holding a single long is just String.valueOf(dcntime), so I use that there.

For edge cases, if httpResponseStr.str is null, both builder append and concatenation render it as "null". That case probably cannot happen because of how str is set, but the behaviour matches either way. errorstr is never null, since the code guards it. An empty reason string gives "404:", the same as before. I leave the surrounding logic alone: the null checks on getResponseMessage, setting bitmap to null, and the isSucess flag.

A test should check that a 404 with reason "Not Found" produces an exception message of exactly "404:Not Found" through the string path. It should also check that a bitmap or download failure with no response message produces "code:" with nothing after the colon. For the time helper, the digit string taken from a long should be identical, so existing parsing results stay the same.